The two static fields in GameCanvas that hold the soft-key label IDs are named nextState2 and lastHovered. Those names say nothing about their job, so code that sets soft-key labels is hard to follow. They should get names that say which key each one drives.

In GameCanvas, drawSoftKeys draws the banner at the bottom-right with anchor 40 and the text from nextState2. It draws the mirrored banner at the bottom-left with anchor 36 and the text from lastHovered. handleSoftKeys tests lastHovered against key mask 0x1030 and sets menuState to 0. It tests nextState2 against mask 0x40 and sets menuState to 1. So nextState2 is the right soft-key label and lastHovered is the left one, with -1 meaning hidden. I will rename them rightSoftKey and leftSoftKey rather than add comments, because the misleading names appear at every place they are set.

The rename is mechanical and must not change any values. In GameState that means the pause overlay, which sets 3 and 322 or 300 depending on active, and the in-game path, which hides the left key with -1 and sets 338 on the right. In GameCanvas it covers the menu, asset and achievement initialisers, the cursor-label logic, and both soft-key routines. I still need a project-wide search for any other references. Since behaviour does not change, a check that the project builds and the soft-key labels draw as before should be enough.